After a Facebook login the app does not keep the access token or when it expires, so the user's Facebook credentials are lost between runs. The user's settings should remember the last Facebook login's token and its expiry, empty when no login exists.

The User class holds the user's persisted settings, apparently as SettingObservable fields with string keys, and has a helper that turns milliseconds into a Calendar. It has nothing for Facebook. The reverse-access callback onLoginSuceeded(String token, long date) hands over a token and an expiration, but there is nowhere to store them. I add two SettingObservable fields to User with public key constants, the same way WatchSettingsViewModel keeps its settings: a String token defaulting to "" and a Long expiration in epoch millis defaulting to 0L. The expiration default matches getTokenExpiration() in FacebookAppInterface, which gives 0 when there is no session, while getToken() gives null there, not "".

I keep the expiry as a raw Long instead of a Calendar so it stays the same unit as getTokenExpiration(). Code that saves these on login and clears them on logout still needs a look. A test should check the empty and zero defaults and that the values persist under their keys.